Editing an existing operator profile does not keep its changes. When a profile is stored again with a new description, the old one is probably still what comes back on the next lookup. Edited profile attributes should be saved so that user edits to profiles are not lost.

When the submitted map carries an "id", OperatorProfileEJB loads the existing OperatorProfile through retrieveByPK and then goes straight to addFunctions. Nothing copies the submitted attributes onto the loaded entity. An edit therefore probably leaves businessPK, description and the boolean flags as they were. New profiles take their values through the Map constructor, so only the edit path loses them.

I'll set each attribute on the loaded entity in the same way the Map constructor reads it: businessPK and description through toString, and enabled, administration, firmantes (from "operadoresFirmantes") and administrable through Boolean.valueOf on the String value. Reading them the same way keeps create and edit consistent. A missing boolean key gives false. A missing businessPK or description would throw, which probably matches what the constructor does, but that still needs a look. The test stores profile 611OP, reads it back by business PK, changes the description, stores it again, and checks that searchByBusinessPK returns the edited text.